The Javadoc comment on the Parcelable.Creator class for the PersonYouMayKnowFieldsModel MutualFriendsModel runs far past the project's line-length limit, and so do the same comments on sibling model classes. They should be wrapped to fit, for easier reading and consistent style, without changing their wording.

Right now the class comment is one long line: "Makes …$MutualFriendsModel objects back from a Parcel, as …$MutualFriendsModel.CREATOR." The nested model names are very long, so even this short sentence runs past the limit. Renaming the classes would shorten it, but those names are referenced across the protocol code and the CREATOR, so that would spread far beyond a comment fix. Wrapping the Javadoc is the simple option.

The text has to stay exactly the same. I break only at spaces, and never inside a name, because a dollar-joined identifier or ".CREATOR" cannot be split. Here that gives three lines, with each long name on its own line. The class declaration line with its long generic type is code, not comment, so I leave it alone. The sibling Creator, Builder and interface comments for the PeopleYouMayKnow, FriendRequests, Review, Contact, ChatContexts and PhotosMetadata models need the same rewrap. This does not change behaviour, so the check is that the code still compiles, the comment lines fit the limit, and the Javadoc reads the same as before.